The mall store repository still holds its category, hot-search, marquee, rule-text and goods-detail data through the old lazy "state" and "flow" helpers from the ktx lazy package. The rest of the app is moving to plain StateFlow-based holders. We want every one of these repository streams exposed as a read-only StateFlow with an explicit starting value. The list streams should start empty, and the rule text and goods detail should start as null. Collectors then always get a defined current value, and the repository stays in line with the updated library and the other modules that use it.

Today MallStoreRepository declares five private backing holders with lazyState or lazyMutableState: categoryState, hotKeyState, marqueeState, ruleState and detailState. It exposes each one through lazyFlow, as categoryFlow, hotKeyFlow, marqueeFlow, ruleFlow and detailFlow. None of these declarations gives an initial value, so what a collector sees before the first load depends on defaults inside those helpers that I can't tell from here. The rest of the project is switching to lazyMutableStateFlow and lazyStateFlow. The common http api file wraps a MutableStateFlow<Any?> starting at null, and AppConstant wraps MutableStateFlow(true). The old imports in this file will probably stop resolving, so this file has to follow.

I'll declare each backing property with lazyMutableStateFlow and pass an explicit initial value. Each public flow becomes lazyStateFlow over its backing property. For the three list streams I'm choosing emptyList(), not a nullable list. MallStoreFragment collects categoryFlow and marqueeFlow and passes the list straight to dataHolder.setDataList, which takes a list. An empty start just renders nothing until data arrives, and it leaves no null case for the fragment to handle. The rule content is a String and the goods detail is GoodsDetailVo. Neither has a sensible empty value, so both become nullable and start at null. Writers such as loadRuleContent and setDetail already assign through .value, and MutableStateFlow keeps that working unchanged.

There are edge cases. Because a StateFlow replays its current value, the category collector will fire once with the empty list and call vpgAdapter.notifyDataSetChanged before any data loads. That should be harmless, since the page count comes from the category list. Still, I'll check that the pager tolerates zero pages. StateFlow also skips an update equal to the current value, so reloading an identical list won't re-emit. Consumers of ruleFlow and detailFlow now see a nullable type and may need null handling. I'll check those call sites and the view model that re-exports these flows.

A test should pin down a few things. Each list flow's value is empty before any load. ruleFlow and detailFlow start as null. setDetail and loadRuleContent publish the new value to collectors. A late collector receives the latest value right away.